Every caller that looks up a platform service still casts the result by hand, as in `(EntityManager) Platform.getService(EntityManager.class)`. The class argument already names the type, so the cast repeats it. It clutters the bulk-load task, the config manager, the entity utilities and the role-change code. It also makes a mismatched cast easy to write without the compiler noticing. We want these lookups to read as plain assignments with no cast, and to stay checked at compile time. Runtime behaviour must not change.

In BulkloadAsynchTask, the service lookups in the orchestration step, the entity search, `getIdentities` and `getOrchestrationParams` all cast the value returned by `Platform.getService(...)` to the class they passed in. That covers `OrchestrationEngine`, `EntityManager` and `UserManagerInternal`. The same pattern appears in ConfigManagerImpl, EntityUtil, RoleChangeCalculator and RoleChangeEvaluationUtil. Dropping the casts only compiles if `getService` is declared generically, probably as `<T> T getService(Class<T>)`. I still need to check that signature, and to confirm how it returns the instance, before touching the callers.

The alternative the code suggests is a typed helper per service, or a local wrapper in each class. That would just move the cast somewhere else. Letting the generic signature infer the type keeps each call site identical apart from the missing cast. The edit at each site is purely mechanical. I leave the surrounding logic alone, including the null check on the orchestration result and the `m_entityMgr` naming. Since a cast to the same type does nothing, the returned objects and the control flow stay exactly as they are.

Edge cases are few. Any caller that casts to a type other than the class it passed would now fail to compile, which is useful to learn. Raw-typed or wildcard callers elsewhere need a look. Other files with the same pattern should get the same treatment so the codebase stays consistent.

A test should check that each lookup still returns the registered implementation for its class. A full compile of all affected modules is the main guard, since a type mismatch now shows up at compile time rather than at run time.